Several custom views read their XML attributes by raw integer position, for example index 2 for the title. Those positions only line up as long as the attribute order in the styleable declarations never changes. Reordering or adding an attribute silently gives views the wrong title, hint, size or colour. Each attribute should be looked up by its own name, so that attribute order no longer affects which value a view gets.

In TextViewWithDetele the init code reads attributes from the obtained TypedArray using literal positions. It takes getString(2) as the title and getString(3) as the hint. It takes getDimensionPixelSize(0, 20) as the text size and getColor(1, Color.BLACK) as the colour. A comment records the assumed order. Nothing makes that order hold: the styleable's entries are indexed by their position in the generated array. So if someone reorders the declaration or adds an entry, the code reads the wrong slot and no error appears. The same pattern shows up in FloatingActionTextButton, BreathView, BreathRingView, SelectTimeLineView, SearchAnchorView, IntroduceView and EmptyView, so I'm fixing all of them together.

The fix is to use the generated R.styleable.TextViewWithDetele_* constants (selectTitle, selectTitleHint, selectSize, selectTextColor) in place of the literals. I'm not adding a comment that documents the order, because that is the fragile approach I'm removing. The "Indexes follow" comment goes away because it no longer applies. Defaults stay the same: 20 px for size and black for colour. The double setTextSize call stays as it is, and the later pixel-unit call still wins. I should confirm that each constant name matches what the old index actually pointed to, so current layouts keep rendering the same. A test can inflate each view from XML with distinct values and check that the title, hint, size and colour land in the right fields.